The refresh sink in ActiveWorldDataSourceImpl is created with an unrelated integer code (AvatarType.UNKNOWN) where an overflow policy belongs. That only type-checks by accident and hides the intended behavior. The sink should state plainly that when its single buffer slot is full, it drops older refresh requests and keeps the newest.

Right now the constructor calls FlowFactory.createSink(AvatarType.UNKNOWN, 0, 1). The first argument is meant to be an overflow policy, but AvatarType is a set of shared boxed int codes for avatar sizes, link states and similar things, so UNKNOWN says nothing about what happens when the sink is full. With a buffer of 1 and no replay, the sensible behavior for a refresh trigger is BufferOverflow.DROP_OLDEST. A burst of refreshes then collapses to the latest one without blocking the emitter. That also fits the flatMapLatest downstream, which already discards stale inner flows. The same signature is being cleaned up in the other call sites, so I am passing the real enum here and not inventing a local constant.

I need to check that FlowFactory.createSink accepts a BufferOverflow, and I need the import. A test should emit several times in quick succession with no collector ready. It should check that emission never suspends and that the latest refresh still triggers a read of the active world.